The Codex settings panel lays out its executable path, arguments and worktree checkbox as one packed horizontal row. The containerized-Codex working directory and cleanup arguments fields are packed into a row the same way. It should follow the same section-style layout that the Claude CLI settings use. Both agent panels would then look and align the same way, and the fields keep their labels and sizing consistent.

Right now `CodexSettingsPanel` builds two rows with `HorizontalBuilder.create(composite)`. One holds the path and arguments fields with a `gap()` between them, then the worktree checkbox after a `largeGap()`. The other holds the working directory and cleanup arguments fields, also with a `gap()` between them. The Claude CLI panel is moving to `SectionBuilder`, which probably spaces consecutive fields by itself. If I leave Codex on the horizontal builder, the two panels drift apart visually. So I switch both Codex rows to `SectionBuilder.create(composite)` and drop the explicit gaps between fields. I keep a single `gap()` before the checkbox, mirroring the Claude change.

One difference matters here. `SectionBuilder.add` is called with `worktreeCheckBox.getControl()`, not the checkbox wrapper, so it probably accepts only plain controls or fields. I stay consistent with how the Claude panel passes it. The grid placement arguments stay the same: fill horizontally, column 1, span 3. To check the result, I open the panel and confirm that every field is still present and editable and that the worktree checkbox still toggles. I also compare the alignment against the Claude panel.